Opening the payment method list more than once breaks the selection: the checked row can be missing or wrong, and the method the user already chose is often not re-checked. Each newly shown list should start fresh and restore the saved choice correctly.

Right now `states` is static, so every PaymentAdapter instance shares it. Each constructor appends one false per method without clearing first. From the second adapter on, the list holds stale entries ahead of the new ones, and index i no longer lines up with row i. The saved selection is also matched with `equals` between `RagdollApplication.mPay_Method` and each entry of `payMethods`. If the list is rebuilt as new objects, that probably falls back to object identity and never matches, so nothing is re-checked. I'm clearing `states` at the start of the constructor and comparing by `getPay_method()` code.

I'm not making the field an instance field. Other code may read the static `states` directly, and that needs a look before changing its scope. The comparison assumes `getPay_method()` is non-null on the held method. A test should build two adapters in a row and check that `states` has exactly as many entries as methods. It should also check that a held method re-created as a different object with the same code is re-checked.